Opening the heartbeat config popup can act on its own: when the saved settings (or the fallback defaults after a failed fetch) are put into the enabled switch, the app probably treats it as a user toggle. Filling the form should only display state, never trigger a change.

In both the onSuccess and onFailure callbacks of fetchHeartbeatDetail, loadingDetail is set to false first, and only then is sw_enabled's isChecked assigned. Setting isChecked on a SwitchCompat calls its checked-change listener synchronously whenever the value actually changes. That listener probably uses loadingDetail to tell a programmatic fill from a user tap. Because the flag is already cleared, filling the switch probably looks like a real toggle. I could detach the listener around the assignment. But the flag already exists for this purpose, so the smaller fix is to clear loadingDetail only after the switch is set, in both callbacks.

If the loaded value matches the switch's current state, no callback fires either way. The frequency EditText is still filled after the flag clears. I need to check whether it has a TextWatcher that also relies on loadingDetail. A test should load a config whose enabled value differs from the switch's current state, and also the failure path, and assert the toggle handler does not run. A real user toggle after loading should still reach it.